On the reader authentication screen, when location permission is missing, tapping the location button asks only for fine location, while the screen itself decides whether to prompt by checking coarse location. Depending on what the user grants, the screen can keep asking for location even though the user already agreed. The request should cover the permission the screen actually checks, so that granting it moves the user on to the Bluetooth step. A test should cover the whole flow from location to Bluetooth.

In ElatecAuthenticationFragment the checks run in a fixed order. If BLE is unavailable, an error snackbar is shown. Otherwise, if ACCESS_COARSE_LOCATION is not granted, the screen shows the location text with a button. Otherwise, if the bluetooth adapter is disabled, it shows the Bluetooth prompt. The location button calls requestPermissions on the parent ValriVikActivity with only ACCESS_FINE_LOCATION and the "LOCATION_ACCESS_REQUEST" tag. The gate therefore tests one permission while the request names a different one. The result can be a screen that never gets past the location step.

I'll add ACCESS_COARSE_LOCATION to the same request array, after fine. Changing the gate to check fine location would be the other obvious route, but it would alter which devices count as ready. Asking for both keeps the existing check and also lets the user choose approximate location. The Bluetooth branch and its button do not need to change. Whether the other beacon screens ask for the same pair still needs a look.

The test in BeaconsTest follows a returning user. It denies both location permissions, disables the shadow BluetoothAdapter, and opens the authenticate URL, expecting "Location needed". After tapping "Allow location", it asserts the last requested permissions are exactly fine then coarse, in that order. It then grants both and opens the URL again, because the screen re-evaluates only when it is shown. At that point "Bluetooth needed" should appear, and tapping "Turn on Bluetooth" should send out an intent with ACTION_REQUEST_ENABLE.